Serializing an entity whose key is incomplete (it has a kind but no name or id yet) does not round-trip. The serialized form carries misleading key data, and reading it back fails with a "Bad key" error. Incomplete keys should serialize cleanly and deserialize back to an equivalent incomplete key with the same kind and parent.

Today serializeKey always writes "keyString" through KeyFactory.keyToString. When a key has no name, it also always writes "id" from key.getId(). For an incomplete key that means calling keyToString on a key it probably isn't meant for, and writing an id that is not real, likely 0. On the read side, deserializeKey throws IllegalArgumentException("Bad key ...") whenever neither name nor id is present. So even if an incomplete key's JSON omitted those fields, it could not come back.

On the write side I'll emit "keyString" and "id" only when key.isComplete(). An incomplete key then carries just "kind" and, where present, "parent". On the read side, if kind is present but neither name nor id is, I'll rebuild the key as new Entity(kind, parent).getKey(). That is the simplest way to get an incomplete key with the right kind and parent, and it works whether parent is null or not. A missing kind still throws. Tests should round-trip an incomplete root key and an incomplete child key, check that the JSON has no "id" or "keyString", and check that complete keys serialize exactly as before.